The form-sending coroutine no longer fits the code around it. It refers to a server-error map on the form view model under a name the view model does not use. It sets the external member ID in an old way. It catches HTTP failures with a type whose name is unclear. The send flow should build again. Server field errors, the member ID and the "send failed" message should work as before.

Today SendInputValuesCoroutine calls setExternalMemberId on YLDefaultManager. Other callers, such as FirebaseAnalyticsProxy, now read externalMemberId as a property, so I switch to property assignment. For the ServerError result the coroutine reads viewModel.serverErrorMessages, but Form2ViewModel keeps that map as errorMessagesByKey. The map is private, along with mutableState and defaultManager, so this separate class can't reach them. I use errorMessagesByKey and widen those members to internal rather than adding forwarding methods on the view model. That keeps the coroutine's logic unchanged. The clearing loop still runs first, so fields missing from the new response drop stale messages. getOrPut still creates LiveData for keys not seen before.

The catch clause names sp.i_2, which is unclear. The remote data sources now catch retrofit2.HttpException, so I catch that here too. It must stay before the general Exception branch, or HTTP failures would fall into the generic handler. A test should pin down four things. An HttpException during send posts InputValueSendError with the common_message_send_server_error text. An empty memberId leaves externalMemberId untouched. A ServerError clears earlier keys and sets the new messages. It is probably worth checking that other callers of the old view-model names are updated too.